The lap data list screen crashes when its ride cannot be read from the database: the ride comes back null and the screen dereferences it while filling the list and again when opening a lap. A missing ride should instead show an empty lap list, and opening a lap should still pass the right travel id. This matters because stale or deleted rides currently take the whole screen down.

Today `ride` is looked up in `initialiseScreen` and used without any check. Its laps go straight into `binding.setRideList(ride.getLaps())`, and a second `ride.getLaps()` call feeds the `laps` local that the `U399LapDataListAdapter` is built from. The code that builds the lap detail intent reads `ride.getTravelId()`, and its comment warns that it only works once the view exists and `ride` has been set. So a ride that is not in the database causes a NullPointerException while the screen is being set up. That intent path also depends on the fragment's lifecycle order and on the lookup having succeeded.

I'll treat a null ride as a ride with no laps, passing null laps to both the binding and the adapter. For the intent I'll use `rideId`. This is probably the identifier the ride was looked up by, and it is available whether or not the lookup found anything. That removes both the null dereference and the ordering constraint, so the warning comment can go. I could instead bail out early or guard only the intent, but that would leave the screen half set up. I still need to check that `U399LapDataListAdapter` tolerates a null list (its item count in particular), that the binding adapter for `rideList` accepts null, and that `rideId` really holds the same value as the ride's travel id. A test should open the screen for a ride id that does not exist and confirm it shows no laps without crashing. It should also confirm that the intent's "travelId" extra equals the ride id both when the ride is found and when it is not.